When a payout is issued for a cost application and the same employee already has a payout of the same amount issued, the approver gets no warning and the money can go out twice. Before issuing, the approver should be asked to confirm the repeat and must write a remark explaining it. Then the usual password step should follow.

The approval test already covers one payout. The approver taps "发放", enters the password, sees "发放成功", the detail activity finishes, and the stored apply's issueState becomes "1". Nothing guards against a second claim of the same amount for the same employee. I want a confirmation dialog with the text "该员工已有一笔相同金额的款项已发放，是否继续发放？", a remark field hinted "请填写备注", and "取消"/"确定" buttons. Confirming with an empty remark should show the toast "请填写备注" and keep the dialog open. A filled remark should lead on to the existing password prompt. Putting this check before the password step keeps the password flow as it is.

I'll extend the existing test rather than write a new one. After the first issue, I reopen a cost application and tap "发放" again. Then I assert the dialog's visible texts through ShadowDialog.getLatestDialog(). I also check the empty-remark toast, then type a remark, enter the password "12345", and expect "发放成功". The duplicate lookup and how the remark gets stored probably need changes in the app and the fake server too. Those still need a look.